The minimap is supposed to show every NPC the local player currently tracks, drawn with its map element or, if it has none, default marker 1. The minimap paths still hand this job to a separate entity routine with an unexplained trailing constant. The NPC-drawing routine that already sits in the minimap renderer reads an id list that the NPC update probably never fills. It also gates NPCs on definition fields that may not be the ones opcodes 93 and 107 clear. NPC dots should come from the list the update keeps, the same way in every minimap path.

Today every minimap path calls Class400.drawEntities with the renderer, the focus point, the location, the op helper, the screen position and the constant 251966041. That covers the three paths in this class and the interface draw in HorizontalAlignment. What that routine does inside, and why it takes the constant, still needs a look. This class also has drawMinimapGroupMembers, whose documented job is exactly the NPC dots. It loops over client.trackedCount entries, looks each id up in client.npcTable, and requires a definition and the same plane as the local player. After resolving morphs it requires def.visible && def.interactive and then places the dot relative to the focus. But it takes its ids from client.visiblePlayerIds, an array of 100 entries that, going by its name, is meant for players. The NPC update probably records its indices in client.trackedIndices instead, so the loop would look up the wrong ids.

My plan is to make drawMinimapGroupMembers the one NPC-dot routine. I will point its id lookup at client.trackedIndices and call it from all four places in place of Class400.drawEntities, dropping the constant. I could instead repair or document Class400.drawEntities, but the renderer already holds the method with the right signature and contract, so keeping the behaviour beside the other minimap drawing is simpler. Once nothing reads visiblePlayerIds, I will remove it from client. The same goes for angleTime, if nothing else reads it.

The visibility test needs care. The doc says the NPC must be visible and interactive, and opcodes 93 and 107 are what clear those two states. The definition fields the decoder actually writes for those opcodes are opcode93Flag and opcode107Flag. I will test those and note the opcodes in the doc comment, so the check follows what the definition data says. Whether visible and interactive are still used anywhere else needs a look before I touch them. The morph step stays as it is: when morphIds is set, the resolved definition can be null and is skipped, as before.

In the interface draw in HorizontalAlignment I will also swap MinimapDecorations.drawDecorations, again called with a trailing constant, for the renderer's drawMinimapMarkers, so that path matches the others. FlagHolder.drawMinimapMarkers and ComponentPacketSender.drawMarkerIcons stay where they are. So do the compass and player-dot logic, which runs only when the shared counter is not 5.

A test should drive the real NPC update rather than filling arrays by hand. It should add an NPC two tiles east of the local player, with a definition whose flags are left set, then draw the minimap through HorizontalAlignment.drawMinimap into a small renderer. It should check that map dot 1 appears 8 pixels right of the middle, and that a hint arrow aimed at that NPC puts marker 0 with its bottom edge on the same point while the game cycle is inside the first 10 of every 20. The test must restore the global state it touches: definitions, connection, preferences, sprites, tracked count, cycle and camera yaw.